Every notification sound from Utils.playSound leaves its MediaPlayer unreleased. That holds both when the sound plays to the end and when alarm volume is zero and nothing plays. Repeated plays build up native media resources. Each player should be freed once it is no longer needed.

playSound gets the AudioManager and checks the STREAM_ALARM volume. If that volume is non-zero, it sets the stream type, turns looping off, prepares the player and starts it. Nothing ever calls release(). If the volume is zero, the player that was already created and given a data source is simply dropped. In both cases the native player stays alive until garbage collection, if it is freed at all.

I release in two places. In the playing branch, I add an OnCompletionListener before start() that releases the player it is handed. In the silent branch, an else releases it at once. Releasing right after start() would cut the sound off, so completion is the right moment, and looping is off, so completion does fire. The comment should say this. A Robolectric test should register media info for the default notification URI and record the shadows of created players. It should then check three things: the player is STARTED while playing, it reaches END after the looper idles past its duration, and a second call at zero alarm volume leaves the new player in END right away.